A sent message can be revoked and forwarded from its long-press menu, and deleted through multi-select, but nothing checks that choosing delete from that menu deletes it for both sides. The chat partner should receive the deletion, and the message should disappear locally. That behaviour needs to be covered.

The revoke tests already cover revoking from the menu, the menu's forward, and multi-select delete. Each one sets up the chat with `sentAndReopened`, acts on the message through `menu`, and then waits for two things: Bob's `nimTexts` gaining an entry with `"action":"11"` and the sent message's mid, and `shown(chat.listView, ...)` no longer finding the text. The delete entry in the single-message menu, `R.string.chat_delete`, is the one path here without a test, so a regression there would go unnoticed.

I'll add a test in the same shape, using fresh phone numbers so it doesn't collide with the other accounts. It sends "drop me", picks delete from the menu, and pins down both results: the partner receives the action-11 notice naming that mid, and the message leaves the list. I'll also extend the class comment to mention the menu's delete. Whether the menu's delete really sends action 11 to the partner still needs checking when I run it.